The driver's feature entry points, and the hooks they reach in the mode classes, have names that say nothing about what they do: onLevelChangedC, onFlagChangedJ, onUriEvent, onIdle, and so on. Some names are actively misleading. The sidetone state call lands on a mode method called setAncLevel, and the off-ear-detect call lands on setBypass. The driver's accessors for the headset and DSP handles, and its polling-cancel call, are named as if they were polling events. Anyone wiring a feature has to guess which slot is which. Every call should carry a name that states the feature it controls, with no change in behaviour.

Right now WhiteDriver overrides a set of generic hooks from FirmwareUpdateDriver, such as onLevelChangedC through G, onFlagChangedB/C/D/I/J/K, onEventCode, onIndexChanged, onUriEvent, onReset and onIdle. Each one only forwards to the current DriverMode, and under the default mode nothing happens. The mode side uses a second set of names that also don't match. onLevelChangedC goes to mode.setAncLevel, but the value it carries is the sidetone state. onLevelChangedE goes to setEqLevel, which is really the ANC level. onFlagChangedJ goes to setMicMuted, which is really the SoundClear bypass. onReset and onIdle go to onRefresh and onUpdate, which are really removing a custom force train and requesting force-train status. The package-private accessors have the same problem. pollOnce() returns the headset, onPollTick() returns the HvciProtocol DSP handle, and forwardO() just calls stopPolling().

The cause is simply naming. Each slot already does one specific thing, so I want the base class, the driver, and DriverMode to all use the same descriptive name for each feature. That gives setSidetoneState, setSidetoneConfiguration, setHearingAugmentationState and Configuration, setAncMuted, setAncTalkthrough, setAncLevel, startAncTraining, setPhoneCall, setSoundclearBypass, setBinauralRecordingEnabled, setOffEarDetectEnabled, setPowerState, setPreset, removeCustomForceTrain and requestForceTrainStatus. The accessors become getHeadset, getDspDevice and cancelPolling.

I could keep the generic base names and only fix DriverMode, or add descriptive wrappers next to the old ones. Either would leave two vocabularies to translate between, and translating between them is exactly what caused the confusion. A straight rename across all three layers keeps the forwarding in WhiteDriver one-to-one and name-for-name. While I'm in FirmwareUpdateDriver, I'll also give the hooks that WhiteDriver doesn't override descriptive names, such as the dynamic, playback, crossfeed and sidetone EQ toggles, so the base list reads consistently.

The main trap is that some new names collide with old ones that meant something else. setAncLevel exists today in DriverMode as the sidetone-state hook, and after the rename setAncLevel means the old setEqLevel. If I rename by searching for text, a mode subclass override of the old setAncLevel would silently become the new ANC-level handler. So every override in the mode classes has to be moved by its meaning, following the old forwarding map, not by matching its name. That covers DriverWhiteAsyncDriver's prepareMedia becoming startAncTraining, and its setSidetoneEnabled becoming setPhoneCall. DriverMode keeps its own onReset() untouched, and that one is separate from the driver's former onReset. All callers of FirmwareUpdateDriver's hooks elsewhere in the project also need to move to the new names. I still need to check which those are. A base hook that is renamed but not updated at its call site would fail to compile, since the old name no longer exists on the base.

The other mode classes need the accessor renames as well. DriverWhiteAsyncDriver builds its FeatureContext from getDspDevice() and getHeadset(), and uses getDspDevice() for async notifications, readNotifications and readDspInfo. DriverWhiteAncDriver uses cancelPolling() in onStop and in initialise, and getDspDevice() in readRegister. Probably other modes or features call these too, and they will need a look.

@Override will catch a method that no longer matches the base class. It won't catch two slots with the same signature being swapped, and many of these are int-to-int or boolean-to-boolean. So a test should call each public driver method with a recording DriverMode and assert that exactly the same-named mode hook receives the same argument. startAncTraining should get the Uri and dataType through unchanged. Another test should check that the default mode still ignores every call.